This project-details binding leans on small in-house helpers for text setting, drawable lookup and click dispatch. Those helpers live in scattered packages, and the sibling bindings each import their own copies of them, so the same job is done by several non-matching classes. Move this binding onto the standard AndroidX data-binding and AppCompat helpers so it behaves like every other binding. Also, the binding cannot be given its two view models by data-binding variable id. Generic code that calls setVariable on it gets nothing bound, and it should accept both view models that way.

Today the binding imports TextBindingAdapter and ViewBindingAdapter from a bindingadapters package, ClickListener from bindinglisteners, and ContextDrawables from content. The sibling family-member, payment-status and category bindings import differently named copies of the same helpers, such as app.adapters.TextBindingAdapter or drawables.DrawableLoader. Each of these wraps something AndroidX already provides. ContextDrawables.getDrawable resolves the selected or unselected card and divider backgrounds and the image placeholder. TextBindingAdapter.setText fills labelF. ClickListener forwards a click with a fixed source id back into onClick through the ClickHandler2 interface. The binding also has no setVariable override, so a caller that binds by BR id gets false back and no view model is attached.

I want one shared vocabulary across all the bindings. Every ContextDrawables.getDrawable call becomes AppCompatResources.getDrawable with the same view context and the same DrawableResourceIds. TextBindingAdapter.setText becomes the AndroidX TextViewBindingAdapter.setText, and the ViewBindingAdapter import points at androidx.databinding.adapters. I still need to check that each ViewBindingAdapter call in the file exists in the AndroidX class with a matching signature. The click wiring moves to ClickCallback, and the class implements ClickCallback.ClickHandler. ClickCallback is used without an import, so it probably has to sit in the binding's own package; I need to confirm it is there with a constructor taking a handler and an int id. One option is to keep a local helper and just rename it per file. That would leave the duplication in place, so the sibling bindings switch over in the same pass.

The source ids must not move: 1 is about project, 2 master plan, 3 floor plan, 4 wing A, 5 wing B, 6 amenities, 7 zoom and 8 select project. The comments say onClick dispatches on exactly these values and that ids must stay unique. Listeners are still attached only on the full-refresh bit, 8192. Only the callback type changes, so onClick's signature has to match whatever ClickCallback.ClickHandler declares, and its override annotation should name that interface.

For setVariable I compare against BR.projectViewModel and BR.detailsViewModel. The first casts to ProjectDetailsViewModel and calls setProjectViewModel. The second casts to ProjectDetailsZoomViewModel and calls setDetailsViewModel. Any other id returns false. A null value casts cleanly and reaches the setter. The existing comment says a null view model sets null adapters and empties the lists, so that path is unchanged. Passing the wrong object type for a known id will throw a ClassCastException, which I think is acceptable for a typed variable. BR is imported from com.app.prinelin.prod, so those two ids must be declared there; I need to check.

AppCompatResources.getDrawable can return null. The card backgrounds are assigned to the same locals as before, and the placeholder is handed to BindingAdapterUtils.loadImage as before. I expect the drawables to resolve as they did, but vector drawables on older API levels may now inflate differently, so the selection visuals deserve a look.

A test should check the following. setVariable returns true and updates the right view model for each of the two BR ids, and returns false for an unrelated id. Clicking each of the eight listeners reaches the matching handler branch in onClick. After a plan selection, the card backgrounds and label colours reflect it, for example actionsCard for wing B and docsCard for master plan. labelF shows the unit plan attribute text.